The phone bottom menu delegate and the multi-function menu delegate each build menu buttons with their own copy of the same code. The copies have already drifted: only the phone version tolerates a null item. Every menu bar should build its buttons one way, with the item's look, the default click handling and its automation id, so the bars cannot diverge again.

Right now MenuViewInflateBaseDelegate declares createMenuView as abstract. PhoneBottomMenuViewDelegate and MultiFuncMenuViewDelegate each override it with nearly the same body. Each creates a MenuItemView from context, binds the bean, sets defaultOnclickListener and calls MenuAutomationIdHelper.bind with the bean's id. The only difference is that the phone version returns null for a null bean, while the multi-function version would dereference it. I want one behaviour, so I'm moving a concrete createMenuView into the base class and deleting both overrides, along with their now-unused MenuAutomationIdHelper imports.

I'm keeping the null guard in the shared version because it is the more tolerant of the two. Subclasses can still override it if they need a different button. Any other subclass of the base delegate that still overrides createMenuView will keep working, but it needs a look to see whether it can simply drop its copy. A test should check that both delegates produce buttons with the default listener and the automation id bound from bean.id, and that a null bean yields null.